The endpoint properties on the Webservices companion object are named inconsistently. Some start with an uppercase letter like class names (the search, home data, Stripe and payment endpoints, and the Freshchat domain), while others such as coupon and longDynamicLink are lowerCamelCase. This breaks Kotlin naming conventions and trips lint. The mutable URL properties and the Freshchat domain value should follow normal property naming, and every call site should keep working.

Right now the companion object in Webservices mixes styles. SearchService, HomeDynamicaData, HomeDataGrocery, DeleteStripeCustomer, PaymentIntent, DeleteCard, OnlinePayment and PaymentTransaction are var properties that start with a capital letter. FreshchatDomain is a val with the same problem. Meanwhile coupon and longDynamicLink already use lowerCamelCase. I'm changing only the first letter of each of these names to lowercase, so searchService, paymentIntent, freshchatDomain and so on, and leaving the URL strings alone. APPID and APPKEY stay as they are, because constant-style uppercase is fine for config values. I'm not touching the HomeDynamicaData typo (it becomes homeDynamicaData) because that's a separate rename. I'm also not converting the vars to const val, since that changes semantics in case anything reassigns them.

This is a public API rename, so every caller that references Webservices.SearchService, PaymentIntent, FreshchatDomain and the rest has to be updated in the same pass, probably in activities, the payment flow and the chat setup. Java callers using the generated getters or Companion accessors need a look too. No behaviour changes. A clean compile plus a check that the request URLs are still the same strings is enough verification.